The data models in this package use capitalized property names such as ArrivalTime, MAddress and SendMethod, copied straight from the server's JSON keys. That breaks Kotlin naming conventions, trips lint, and makes call sites read like type references. SendParams, which is sent to the server and also passed between screens as a Parcelable, is one of these models. Please give its properties ordinary lowerCamelCase names. The JSON it produces and reads must keep exactly the same keys, and parcelling must keep working, so that neither the backend nor the screens see any difference.

SendParams today is a data class with thirteen String properties named exactly as the backend's keys, from ArrivalTime through VisitingTime. Only Reclaim_InformationId and SendMethod are non-null without defaults. The JSON layer probably maps fields by reflection, so today the Kotlin names are the wire names. writeToParcel writes all thirteen values in constructor order, and the parcel constructor or CREATOR reads them back by position.

If I only rename the properties, the serializer emits arrivalTime, mAddress and so on, and the server stops recognising the request. So each renamed property gets Gson's @SerializedName with the old key, which decouples the Kotlin name from the wire name. I could instead configure a field-naming policy on the Gson instance, but the keys are irregular (MTelPhone, Reclaim_InformationId). A global policy would also affect every other model, so per-field annotations are more explicit and match what the sibling models get. I should still confirm that SendParams is actually serialized through Gson. If it goes out as form fields or through another serializer, the annotation does nothing.

writeToParcel has to reference the new names, and I keep the write order identical, because the read side depends on position. The read side probably calls the constructor positionally and needs no change, but I'll check that it doesn't use named arguments. Kotlin call sites that read properties or pass named arguments to the constructor or to copy() must be updated across the project. Java callers probably keep working, because getters like getMAddress and getReclaim_InformationId come out the same either way. The data class toString now prints the new names, which matters only if something parses it.

A test should serialize a populated SendParams with the app's Gson setup and assert the original capitalized keys, including the underscore one. It should also deserialize such JSON back into equal objects. A parcel round-trip should cover all thirteen fields, with some nullable ones left null, and assert equality so any ordering slip shows up.